The content-update broadcast actions, such as the started, finished and failed signals and the update-content request, are spelled out as literal strings wherever they are sent or filtered. A single typo would silently break delivery. They should come from one shared definition, so that senders and receivers cannot drift apart.

LoadContentTask.execute builds an Intent with the literal "ua.zenteren.ACTION_CONTENT_UPDATE_STARTED" and broadcasts a copy of it. The background thread then retargets the same intent to "...FINISHED" or, on IOException, to "...FAILED", and sends it in the finally block. StartupActivity, MainActivity, BaseList and Federation register filters with the same literals. PreferenceActivity sends FINISHED, and NotificationCenter sets "ua.zenteren.ACTION_UPDATE_CONTENT". Nothing ties these copies together. A mismatched character compiles fine and just means a receiver never fires.

I'll put the action names as constants on the FAU class and point every sender and filter at them. I'm not adding a new constants class, because FAU is already a natural home under ua.zenteren.sport. The values have to stay byte-for-byte the same, or any manifest entry or external sender still using the literal breaks. That still needs a look. Files outside ua.zenteren.sport need the FAU import. In StartupActivity the "fau.db" literal can similarly use DbOpenHelper.DB_NAME. A test should check that each constant equals the old string and that the started, finished and failed broadcasts still reach the registered receivers.